The failure callback in bcNoActivity names its parameters in a misleading way. The value shown to the user is called `call`, and the third parameter is called `errorMsg`. A reader could easily pick the wrong argument. The names should say what each argument really carries, and the user should still see the same error text in the prompt dialog.

Right now `onFail(int flag, String result, String errorMsg, String call, int requestCode)` passes every argument straight to `super.onFail`. It handles request code 1, then calls `HelpUtil.showTiShiDialog` with the fourth argument for every request code. That fourth argument is named `call`, yet it is the text shown to the user. The third argument is named `errorMsg`, which suggests it is the error message. The names probably do not match what TwoBaseAty actually passes in each position, so I still need to check that order before renaming. My reading is that the positions are code, result, url, msg, requestCode.

I am renaming the parameters only, to `code, result, url, msg, requestCode`, and passing `msg` to the dialog. `msg` is still the fourth position, so the dialog shows exactly what it showed before. I am deliberately not switching the dialog to the third argument: the old `errorMsg` name hints at that, but it would change what the user sees. I am also keeping the super call and the switch on request code 1 the same. A test should fail a request and check that the dialog text equals the fourth argument, both for request code 1 and for any other request code.